Java elements that are deprecated only through a @deprecated Javadoc tag don't show a Deprecated annotation in their lazy annotations when iterated. Iterating should yield the mapped Deprecated annotation after the owner's own annotations, so deprecation from Javadoc reaches Kotlin callers.

Right now `iterator()` maps the owner's annotations through `annotationCache`, then appends whatever `JavaAnnotationMapper.findMappedJavaAnnotation` returns for `StandardNames.FqNames.target`, and drops nulls. But `isEmpty()` already treats `annotationOwner.isDeprecatedInJavaDoc` as a reason the set is non-empty. So an owner with no annotations but a Javadoc `@deprecated` says it isn't empty, yet iterating it may give nothing. The synthetic element that belongs here is the Deprecated mapping, not Target. Target is probably mapped from a real Java annotation the owner already carries, so appending it here looks wrong too.

The fix is to ask the mapper for `StandardNames.FqNames.deprecated` instead, and to fix the KDoc to match. `filterNotNull` stays in place for owners that aren't deprecated. I still need to check that the mapper builds a descriptor from the Javadoc flag, and that a `@Deprecated` annotation on the owner itself doesn't end up listed twice. A test should cover a Java class deprecated only in Javadoc and check that iteration yields exactly one Deprecated descriptor, placed after the owner's own annotations.